In the organisation picker, rows that have scrolled out of view and back sometimes show a ticked checkbox or a ">" arrow for an organisation that was never chosen or has no sub-level. Each row should show only its own organisation's chosen state and arrow.

The holder's bind step checks the box only when the stored JSON of chosen ids contains this organisation's id, or when `rog.isChecked()` is true. Otherwise it leaves the box alone. The arrow works the same way: `txtLookInfo` gets ">" when the organisation is not the user's own league, `isShowArrow()` holds and the rank is not 4, and nothing is done otherwise. The ListView reuses row views, so a row that was ticked for one organisation, or that showed an arrow, keeps that state when it is bound to another organisation. I want both branches set every time. The box gets `setChecked(false)` in the else case. The arrow gets VISIBLE or INVISIBLE. I use INVISIBLE instead of GONE so the row layout doesn't shift.

A test should click the checkbox on the "Java兴趣小组团支部" row. It should then pass that same view to `getView` for another position and assert that the box comes back unchecked. Last, it should rebind the view to the Java position so the rest of the flow still works.